In the selection dialog, list rows are reused as the user scrolls. A row first bound to a patrolled house shows the "已巡检" badge on its first status label. When that same row is later bound to a disabled (forbidden) project, the label must carry none of that badge: no badge text, no badge background, and the same plain colour as the neighbouring status text. Today nothing guards this case. A stale badge on a forbidden project misleads the user about its state.

The dialog fills its RecyclerView through ProjectStatusAdapter. Each row is a BaseDataBindingHolder over NameValueItemBinding, with a status include that holds firstText and secondText. A NameAndValueBean whose housePatrolStatus is "1" gets the "已巡检" badge on firstText, which changes its text and probably its background and text colour. A disabled project reuses firstText for its own label. If the forbidden branch sets only some properties, for example the text but not the background or colour, a recycled row keeps parts of the patrolled badge. I still need to read the adapter's bind path to see which properties each branch resets.

I want a test that reproduces the recycling directly instead of trying to scroll in Robolectric. I open the dialog with the existing open helper, using a patrolled house followed by project("Closed Court", "P3", enabled = false). I take the holder at position 0 and check that it shows the badge. Then I call onBindViewHolder on that same holder with position 1. This repeats the bind step a recycled view goes through, and it is deterministic. I need new imports for View, the holder and binding types, the adapter, assertNotEquals and assertNull.

The assertions cover each piece of leftover state separately. The label stays VISIBLE, since the forbidden label is still shown. Its text is no longer "已巡检". Its background is null. Its currentTextColor matches secondText, so I compare against the sibling instead of hard-coding a colour value. If the adapter fails any of these, the forbidden bind has to reset that property explicitly.